The hand-written view binding classes carry names like AttendanceClockInBinding2 and OrgSearchResultBinding2. These don't follow the standard convention of naming a binding after its layout file. That makes it hard to tell which layout a binding belongs to. Rename them to match their layouts, and update every user, including ClockInFragment and the tests.

ClockInFragment holds its views through a nullable _binding typed as AttendanceClockInBinding2. It fills that field in createCustomView via the class's inflate(inflater, container, false) and returns binding.root. The "2" suffix and the missing "Fragment" prefix don't say which layout the class binds. The convention is to take the layout name in PascalCase plus "Binding". Going by the name, the layout is probably fragment_attendance_clock_in, so the class becomes FragmentAttendanceClockInBinding. The same applies to OrgSearchResultBinding2, whose own doc says it binds activity_org_search_result.xml; it becomes ActivityOrgSearchResultBinding.

This is a pure rename. The fields, the private constructor, and the inflate/bind signatures keep their shape, so behaviour doesn't change. In this fragment only the import, the field type and the inflate call need touching. ClockInTest has to follow as well: it reads the "_binding" field by reflection and casts the result, so a stale type name there would compile-fail. The existing clock-in tests are enough to confirm nothing broke.